The media player class that wraps Android's MediaPlayer has fallen behind the audio player and player callback contracts it implements. It still notifies listeners through the old callback names, does not answer whether a source is started or prepared, and does not let listeners hear when a sound finishes. Its error reporting also runs through long, hard-to-follow internal plumbing that the other classes are dropping. The player should fully satisfy the current contract and keep its listener list typed and non-null. Errors it swallows should be reported through the standard Crashlytics API, so playback keeps working and stays observable.

The player extends MediaPlayer and implements AudioPlayer. It keeps a public, untyped `listeners` ArrayList with no initializer, plus `index`, `positionMs`, `currentPath` and a `stopped` flag. `play`, `pause`, `start`, `stop`, `reset` and `isPlaying` each catch exceptions. In the catch they build a crash report by hand: they fetch a controller from `CrashlyticsLogger.getReporter(LogHolder.formatter)`, make a `CrashReport` with the thread and time, and submit it to a worker, but only when `AnalyticsHolder.instance` is set. Progress polling starts through a call like `r_2.K(Q_2.a, F_2.b, ...)` whose meaning I find unclear. Listeners get `onProgress`, `onPaused`, `onStarted` and `onStopped`.

The callback interface now uses `onPositionChanged`, `onPlaybackPaused`, `onPlaybackStarted` and `onPlaybackStopped`, so this class needs to follow it. AudioPlayer also expects the player to expose its listeners, report whether it is started or prepared, and accept an index, and none of that exists here yet. `listeners` is declared without an initializer in the class body, so unless something assigns it, the iteration in `updateProgress`, `pause`, `start` and `stop` would fail. I make it a final, typed `ArrayList<PlayerCallback>` created up front. A getter returns the same list, so callers add to it and never replace it. Anything in the project that still assigns `listeners` has to be found and changed.

For completion, I register a completion listener in a new constructor. That way the end of a sound reaches listeners through the completion callback, and the caller does not have to wire it. `isStarted` returns `dataSourceSet`, which stays true while playing, paused or finished, until `stop()` or `reset()`. `isPrepared` returns `stopped && dataSourceSet`: the source is still set but playback has stopped, so `play(null)` can resume without a new source. Those meanings go in the doc comments. The exact places where `dataSourceSet` and `stopped` change still need a look, so both answers come out right after each transition.

For reporting, the sibling classes are switching to `FirebaseCrashlytics.getInstance().recordException(e)`, guarded by `CrashlyticsLogger.logger != null`, and I use the same pattern here. One guarded call replaces seven lines of manual report building in every catch, and it keeps behaviour the same in builds where no logger is set up. The breadcrumb in `pause` becomes `FirebaseCrashlytics.getInstance().log("pause")`. I considered keeping the hand-built path behind a helper. I chose the public API because the other files are moving to it too. Progress polling moves to `QuranMediaPlayerKt.startPlayProgressUpdater(this)`, which keeps the same `isPlaying()` gate.

The exception handling does not change: `pause`, `start` and `stop` still catch only IllegalStateException, and `play`, `reset` and `isPlaying` catch any Exception. When `setDataSource` or `prepare` fails, `start()` is not reached and listeners hear nothing. `updateProgress` still skips listeners when `getDuration()` is not positive. It still uses integer percent, so `positionMs * 100` overflows past about 21.4 million ms. I leave that as it is, documented.

Tests should check these points. Each of start, pause and stop fires its renamed callback once per listener. An IllegalStateException thrown inside them is swallowed and does not reach the caller. With 45000 ms of a 180000 ms track, `onPositionChanged` gets 25, and with zero duration no progress callback fires. `isStarted` and `isPrepared` report correctly after play, pause, stop and reset. The constructor installs a completion listener, and `getListeners()` returns the same list that notifications go through.